The bottom sheet drag handle composable is being renamed as part of a wider renaming of shared UI components. Text fields, text, and system bar scaffolds are also getting new names. This call site in the Xiaomi permission guide sheet still calls the old name and needs to call the new one. Otherwise the project will not build once the rename lands.

Right now the Xiaomi permission guide sheet builds a column. Inside it, it calls ZaltavelBottomSheetDragHandleKt.BottomSheetDragHandle with a modifier. That modifier is sized with the theme's sheetHandleSpacing and aligned with Alignment.Companion.n in the column scope. After the handle come XiaomiPermissionGuideList and then the button. The composable in ZaltavelBottomSheetDragHandleKt is being renamed to dragHandle, so this call has to follow. Other call sites are being updated the same way: ZaltavelTextField becomes AppTextField, AppText becomes Text, and the SystemBarScaffold calls now use SystemBarContainer or ScaffoldWithSystemBars.

I only change the function name. The modifier, the composer, and the trailing 0 stay the same, so the layout and recomposition behaviour should not change. Keeping a deprecated alias is the other option, but updating call sites directly keeps things simple. I still need to search for any other callers of BottomSheetDragHandle. A test or screenshot check should confirm that the sheet still shows the handle centred above the guide list and the button.